The parcel creator for ItemListPacket is hard to read and maintain. Its locals are named i, j, k and arraylist, and the case labels carry redundant character-literal comments, so the intent of each value is unclear. The list is also a raw ArrayList. Rename things to say what they hold, match the sibling packet creators, and keep the parsing behaviour exactly as it is.

Today createFromParcel reads the object header to get the end offset. It then loops while dataPosition is below that offset, reading an int header each time and switching on its low 16 bits. Id 2 is read as an int code, and id 3 is read as a list rebuilt through ItemData.CREATOR. Anything else goes to FieldReader.skip. After the loop, checkEnd verifies the end position and an ItemListPacket is built from the code and the list. The names i, j, k and arraylist hide all of that, and the `// '\002'` style comments add only noise. I'll rename them to end, code, header and items. I'll type the list as ArrayList<ItemData> and rename newArray's parameter to size. The comment that mentions "position i" needs updating to match. The same cleanup is going into the other packet creators, so the names should agree across them.

This is purely a rename, so behaviour must not move. The defaults stay the same: code is 0 when field 2 is missing, and items is null, not empty, when field 3 is missing. The ItemData.CREATOR generic needs a quick look to confirm readList's return type fits the typed list without a cast warning. A round-trip test should pin down the code and list values, the null list for an absent field 3, and that unknown ids are still skipped.